The HTTP client accepts any server certificate and any hostname: the trust manager's server check does nothing and the hostname verifier always returns true. Connections should instead be checked against the device's normal trust store and standard hostname matching, while keeping the existing classes in place so callers need no changes. Separately, requests under "/api-app/" are moved from port 8092 to 8091 with a plain text replace on the whole URL, which can alter any "8092" in the path or query. Only the port should change, and only when it is 8092.

Today the custom X509TrustManager in RetrofitClient has an empty checkServerTrusted, so every chain passes. TrustAllHostnameVerifier.verify returns true for every hostname and session. Together they mean TLS gives no real check on who the peer is. I want to keep both classes and their wiring into OkHttpClient, since other code probably builds the client through them. Only their bodies change, so that they defer to the platform's normal behaviour.

For the certificate check, I get the default X509TrustManager from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store, and call its checkServerTrusted with the same chain and authType. checkServerTrusted can only throw CertificateException, so I wrap any GeneralSecurityException from the factory in one. If no X509TrustManager comes back, I throw a CertificateException too rather than let the check pass. Building the factory on every handshake costs a little. Caching it would be an easy refinement, but per-call lookup is simplest and always reflects the current store. For hostnames, OkHostnameVerifier.INSTANCE is what OkHttp uses by default, so delegating to it matches standard behaviour without my writing matching rules. The name TrustAllHostnameVerifier no longer describes what the class does. Renaming it would touch its callers, so I leave it as is.

In the interceptor, the old code matched "/api-app/" and then ran replace("8092", "8091") on the whole URL string before re-parsing it with HttpUrl.parse. That changes any "8092" anywhere in the URL, such as an ID in the path or a query value, and re-parsing could in principle give null. I now also require request.url().port() == 8092 and rebuild with newBuilder().port(8091). That touches only the port and keeps path, query and encoding as they are. A request under "/api-app/" on another port is now left alone, which matches the stated intent.

Tests should pin these behaviours down. A port-8092 "/api-app/" URL becomes 8091 with its path and query unchanged. A URL with "8092" in its path but a different port is not rewritten. A non-"/api-app/" URL on 8092 is untouched. On the TLS side, a self-signed certificate or a certificate for another hostname must now fail the connection.